The ParticipantResult creator, like many other parcel creators in the codebase, reads its fields through single-letter methods on an unclearly named class, gp. Nobody can tell from gp.D, gp.t, gp.l, gp.p or gp.k what each call does. I want these creators to use the shared SafeParcelReader helper, which has descriptive method names, so the parsing logic reads plainly.

Right now createFromParcel calls gp.p to get the end position. It then loops while the data position is below that end. Each iteration reads a header int and switches on its low 16 bits. Id 1 goes through gp.D into the string. Ids 2 and 3 go through gp.t into the two ints. Any other id goes to gp.l, and gp.k finishes with the end position. The behaviour is fine. The problem is only that the names carry no meaning, and a comment in the loop even refers to gp.l by name.

I'll point each call at the matching method of SafeParcelReader in common.internal.safeparcel. That means validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and the in-loop comment gets updated to match. I'm not writing local wrappers, because the same swap is happening in the wallet, safetynet and phenotype creators, and they should all share one helper. Field ids, defaults for absent fields, and the ParticipantResult constructor argument order all stay as they are. A round-trip test should pin that down: write a ParticipantResult, read it back, check the string and both ints, and include an unknown field id to confirm it is skipped.